The private helper that works out a bitmap sample size in the personal center fragment is named with the misspelling "caculate". The doc comment on the outWidth field repeats it. Fix the spelling so the name reads correctly and can be found by search, with no change in behavior.

The helper takes a photo path and a rotation. It reads the image bounds with BitmapFactory.Options, resets and then sets the outWidth and outHeight fields to the target size after rotation, and returns a power-of-two sample size. The misspelled name appears in three places in this file: the declaration, the single call site inside the rotate != 0 branch, and the Javadoc on outWidth, which says which method sets it. Because the method is private, a rename in this file is complete. No other class can call it. I keep the logic, the zero-bounds early break and the field contract exactly as they are.

A similar cleanup is going in alongside this one, renaming GradleUnitDataStatistic to GradeUnitDataStatistic in FollowTeachingFragment, so the two fit together. No new test is needed. The check is that the project still compiles and the sample-size behavior is unchanged. Searching for the old spelling afterward should turn up no leftovers in this file's comments.